The screen crashes when the "overall" entry in section1 of the response has no outputDescription or no infoMessage. When either one is null, the app should not crash. It should just hide the overall description text or the tooltip icon, the same as it already does when the value is empty.

In the loop over response.section1, the "overall" category reads outputDescription and infoMessage, and then tests each one with `?.isNotEmpty()!!`. If the value is null, the safe call gives null, and the `!!` then throws a NullPointerException. So a missing field crashes the screen, when it should go to the else branch and hide tvOverallDescription or ivTooltip. The else branches are already meant for "nothing to show", so null should land there too.

I'll replace both checks with `!isNullOrEmpty()`. That treats null and "" the same way and keeps the existing branches as they are. Kotlin smart-casts the value to non-null inside the true branch, so assigning it to tvOverallDescription.text and to tooltipMessage still compiles. I'm not making it treat blank strings differently. Whitespace-only text still counts as present, just as it does now. Tests should cover null, empty, and non-empty values for both fields and check which views are visible or gone. The other `!!` uses on response, section1 and score are separate issues, and I'm not changing them.